The routine-alarm test for a routine starting later today with notify on (J22) stops at checking that an alarm exists and targets the alarm receiver. It never shows that firing the alarm puts the routine's notification in front of the user on the routine channel, which is the behaviour people actually rely on. It is also fragile. It reads whichever alarm comes next and expects none when notifications are off, so stray alarms from data other tests leave behind can make it fail or pass for the wrong reason. The test should prove the whole path end to end and look only at this routine's alarm.

Today the test saves a routine named "Swim" with shouldAlert on and one ScheduleTime thirty minutes from now, truncated to the minute, and then calls NotificationScheduler.scheduleRoutineNotifications. It checks the alarm by calling peekNextScheduledAlarm on the shadow AlarmManager. It compares that alarm's trigger time with the expected epoch millis and checks that its saved intent's component is AlarmReceiver. When the SETTINGS_ROUTINE_NOTIFY preference is off, it asserts that peekNextScheduledAlarm returns null. Nothing runs the receiver, so the actual notification is never verified.

The fragility comes from shared state. The Realm store is shared across tests, and other new Robolectric tests in the project also save routines into "myweek.realm". The app's start may also schedule alarms for whatever routines an earlier test left behind. So "the next scheduled alarm" is not necessarily ours, and "no alarm at all" can fail even when the preference works as intended. The fix is to filter scheduledAlarms down to those whose saved intent carries our ScheduleTime's timeID in the "ALARM_DATA" extra. To do that, I make the ScheduleTime a property that is built once and filled in inside the @Before method instead of a local, so the filter can read time.timeID. The positive test then asks for ours.single(), which also pins down that exactly one start alarm exists for this routine. The negative test asserts that ours equals an empty list. I could have cleared all alarms before each test instead, but alarms set during app start can come after that point, and filtering by our own id is robust however the environment was left.

For the end-to-end part I take the saved intent from our alarm and hand it straight to a fresh AlarmReceiver's onReceive with the application context. Then I read the shadow NotificationManager's allNotifications and map each one to its EXTRA_TITLE and channelId. Comparing against the NotificationChannelFactory.ROUTINE constant keeps the test tied to the app's real channel name rather than a copied string. I use contains rather than exact equality because leftover routines or other app activity may post notifications too, for the same reason I filter the alarms.

Edge cases: the start time is thirty minutes ahead, so it stays "later today" unless the test runs just before midnight. That behaviour is unchanged and probably acceptable. The receiver might need the Realm default configuration and AppContextProvider.context to be set, which the @Before already does. It also needs the routine channel to exist, which probably happens inside the receiver or the app's start, and is worth checking if the notification does not appear.

Imports change to match. Notification and NotificationManager are needed for the notification checks, NotificationChannelFactory for the channel constant, and assertTrue replaces assertNull. The class KDoc should now say that the start alarm posts its notification. What the test should pin down is one alarm for this timeID at the exact trigger time, aimed at AlarmReceiver, which when fired posts "Swim" on the routine channel. With the preference off, there should be no alarm for this timeID.